Sharing a feature from an offline map has two problems. If the feature query comes back empty, the app crashes. If the feature update fails, the share carries on and can report success. In both cases the share should fail cleanly and report Failure, so users are not left with a crash or a false success.

In OfflineMapHelper, the share path calls first() on queryResult and casts the result to ArcGISFeature. It falls back to ShareResult.Failure only when the cast fails. An empty result makes first() throw before the elvis fallback can run, so an empty query crashes the share. The fix is to use firstOrNull(). A null then flows into the same safe cast and hits the existing Failure return. I prefer this to wrapping the call in a try or adding a separate emptiness check, because it keeps the current one-line pattern.

Further down, the catch around the feature update only logs "Feature Update Failed" and then falls through to the table-type handling. That can report success for an edit that never applied. I am adding a return of ShareResult.Failure inside that catch, after the log call, so logging still happens first. Tests should cover two cases: an empty query returns Failure without throwing, and an exception during the update returns Failure.